On the example controls page, the calendar's marked and unmarked days are kept on the long-lived bean and not on the page they were posted from. A second window, or coming back to the page after leaving it without saving, therefore shows or saves days that were chosen somewhere else. Each view of the page should start from the calendar as saved and keep only its own pending days, and saving should write exactly those days. Also, the example has too few principals for the principal selection list ever to page, so paging cannot be seen or tried.

Right now `ControlsBean` builds one `InfoObjectCalendarModel` in its init method and keeps it in a field. `getCalendar()` hands that same instance to every view. `apply()` pushes its changes into the queried `ICalendar`, commits, and then rebuilds the field from the store. The bean is `Serializable` and outlives a single request, probably at session scope, so the model and its pending marks live as long as the bean.

That is the cause. Pending marks belong to the bean, not to the page that posted them. Two windows share one set of unsaved days. A view the user abandoned leaves its marks behind for the next view, and saving from one window commits days clicked in another. I could try to reset the field at the right moments, but there is no single moment that is right for every view. The state has to live with the view.

So `getCalendar()` will return a fresh model built from the saved calendar on every call, and I drop the field. The comment should say that the view keeps this model for the days posted to it. This relies on `UICalendar` saving its model with the view state and reading the value binding only when it has no model of its own yet. I still need to confirm that in the component, and that the model survives state saving. If the binding were read on every request, the posted days would be lost. The getter now queries the store and declares `SDKException`, so I also need to check that expression evaluation reports that exception reasonably.

Because the pending days now live in the view, `apply()` has to read them from there. It will find the component `controls:calendar` from the view root, cast it to `UICalendar`, and apply its model's changes to the queried calendar. That id has to match the form and component ids in the page, which still needs a look. A mismatch would fail with a null or cast error instead of a message. The rebuild after commit goes away. The redisplayed view keeps its own model, and I should check that `updateAndApplyChanges` leaves that model consistent with what was just saved. While I am here, I make the principals bean an anonymous subclass that overrides `getNumberOfObjectPerPage()` to return 4, so the example's few principals actually page.

A test should pin down four things. First, two views opened on the page keep their marked days independent. Second, saving from one commits only that view's days. Third, a new view after a save shows the saved calendar and not leftover pending marks. Fourth, with more than four principals the selection list shows more than one page.